On Android 12 and later, if the Bluetooth connect permission has not been granted, the printer selection list gets no rows at all, not even the "not found" entry. Every row should still appear, with only the Bluetooth device name omitted.

Right now `getPrinterListView` checks, on `VERSION_CODES.S` and above, whether `BLUETOOTH_CONNECT` is granted via `ActivityCompat.checkSelfPermission` on `BrPrintLabelApp.getInstance()`. If it is not, the method returns null before inflating anything. That null is probably passed back through the adapter's `getView`. A list view does not accept a null row and may fail outright. The early return also sits before the empty-list branch, so users without the permission never see the "見つかりませんでした" message either.

I'm dropping the blanket guard so the row layout `view_selected_printer_list_item` is always inflated. I'm not replacing the null with an empty placeholder view, because that would still hide printers the user can pick. The permission only matters where the Bluetooth device's name is read. That read probably needs its own check further down, leaving the name blank when permission is missing, and I still need to confirm it is guarded. `Manifest`, `PackageManager` and `ActivityCompat` may end up unused here, so I'll check the imports. A test should deny the permission on S+ and assert that each position, including the not-found case, returns a non-null view with no device name.